After the app restarts, a saved equalizer setting should already be applied to the first song played, and a home-screen widget that is already placed should keep showing the current song. Neither is covered by tests today. Both need tests that simulate a restart and confirm the behaviour.

JYEffectActivityTest has two private static helpers. capture drives the shadow Visualizer through VisualizerManager and idles the main looper. field reads a private field by reflection. Because both are private, nothing outside that test class can use them. The new application-level restart test needs to read EqualizerManager's private "equalizer" field and check that the Equalizer's getEnabled is true after a restart followed by a play tap. field is the helper for that, so I am making both helpers public static rather than copying the reflection code into a second class. capture goes public too, probably so other tests can reuse it the same way.

The visibility change is the only change to this class. Its own tests should behave exactly as before. The new MusicApplicationTest imports from com.prisario.music.activity, so the public modifier matters. Its tests should pin down two things after TestLibrary.reset and a fresh onCreate: the equalizer is enabled, and the small widget's title matches the current song after next.